Several static accessors on the blackjack table have names that hide what they return. getBetValue returns the credits balance, not a bet. getModeA and getModeB return the Double and Split button labels. Callers read wrongly as a result. The names should say what the values are, and behaviour must not change.

In BlackjackTable, getBetValue returns (int) credits, and its own doc comment calls that "the balance after the stakes". DealAction, DoubleAction and SplitAction each pass this value to GameState.setBalance with a (long) cast, so at the call site it looks as if the bet is being written as the balance. getModeA and getModeB return the text indices 10 and 18, which the doc comment describes as the Double and Split labels for the middle button. The button setup chooses between them from GameState2.doubleAllowed, and HitCheckAction compares items[2].textIndex against them. I'm renaming them to getCredits, doubleLabel and splitLabel. I'm doing this rather than adding new names next to the old ones, so that callers don't keep the misleading spellings.

Every caller needs updating in the same change. That means the three actions that set the balance, HitCheckAction, and the button setup. In the balance callers I'll drop the explicit (long) cast, because an int widens on its own and the value stays the same. I'm leaving applyModeA and applyModeB as they are for now. Because this is only a rename, a test should pin that the Double and Split button and HitCheckAction still see text indices 10 and 18. It should also check that setBalance still receives the truncated credits value after deal, double and split.